The available-materials model marks its JSON keys with an annotation from `k7.b_2`, whose meaning is unclear. The model should map `MaterialNo`, `StoreID`, `StoreName`, `AvailStock` and `UOM` using the standard Gson annotation. The aim is that the key mapping is plainly readable and is honoured when the data is serialized.

Today `AvailableMaterials` imports `k7.b_2` and puts `@b_2("...")` on each constructor property. The Kotlin names often differ from the wire keys, for example `materialNo` against `MaterialNo` and `availStock` against `AvailStock`. So the mapping only works if whatever reads these models understands `b_2`. That is unclear from the name. The project probably parses with Gson, so `com.google.gson.annotations.SerializedName` is the annotation whose meaning is plain.

I could rename the properties to match the keys exactly. That would break every caller using `materialNo` or `storeID`, so I keep the property names and key strings as they are and swap only the annotation and its import. `availStock` stays a nullable `String`.

Many other models use `b_2`, some as `@field:b_2`, and each use still needs a look so that no `b_2` remains once its import goes.

A test should deserialize JSON with these five keys and assert that every field is filled. It should also check that serializing back emits the same key names.